The request classes in the SDK still depend on the old subscribe listener interface in the module package and on two separate list-conversion helpers (one here, another elsewhere). Those types are being consolidated, so these call sites need to move to the subscribe package's callback interface and a single shared list-conversion helper. The subscribed-album request must keep working exactly as before: same paging, the same converted album list, and the same callbacks. It must also compile cleanly once the old types are gone.

SubscribedAlbumRequest builds a SubscribePresenter lazily on the first call. It passes an anonymous SubscribeListener from com.jaltalor.platform.module.subscribe, so the failure callback from that first call is kept for later calls. It then asks the presenter for subscribed albums through SubscribeListener.AlbumListCallback. In onGetSubscribe it converts the albums with ListConverter.convert and AlbumDetailRequest.AlbumConverter, then wraps the result in an XmlyPage. The old listener and ListConverter are going away. Other request classes are switching from ListConverter and ConvertUtils to AlbumConverter.convertList, so this file has to follow.

I'll implement com.jaltalor.platform.subscribe.SubscribeCallback and its nested AlbumListCallback, and drop the old import. I'm writing the type fully qualified rather than importing it. Probably a similarly named callback type is reachable in the sdk packages, and the qualified name avoids any ambiguity; that still needs a check. SubscribeAlbumRequest in the same package needs the identical switch, and BoughtAlbumRequest needs the converter switch. The method names onSubscribeSuccess and onGetSubscribe must match the new interface exactly, or the anonymous classes won't compile.

Behaviour should not move. The lazy construction and the first-call failure callback stay as they are. The raw ArrayList result stays as it is. AlbumConverter.convertList has to take the same Converter-plus-list arguments and return an ArrayList. I still need to check how it handles null or empty input compared with ListConverter.convert. A test should confirm three things: a list of albums converts in the same order and count, totalCount reaches the page unchanged, and a second call reuses the first presenter.